Download-all has no end-to-end coverage in the project server tests. The existing tests only check that the download-all page lists a published project and suggests a path for it. Nothing checks that submitting download-all actually fetches projects to disk. I want a test that publishes two projects into an empty folder and submits download-all. It should wait for the background task and confirm that the task finishes DONE with both projects counted and marked done, that both are local afterwards, and that their folders exist. Regressions in the real download path would then show up.

Today the test class covers publishing and a single download, and it has one download-all check. That check requests the download-all page and reads the `analysis` model attribute. It asserts that a project is among the downloadables and that `getPathToString` gives the parent of its folder. It never posts to `/projects/downloadall` and never looks at the task that post starts. So the part that copies projects to disk, reports per-project state and counts targets has no coverage from here.

The new test needs two freshly published projects sitting in sibling folders under one temp base. There is no helper for that yet. Each publish is an upload to `/ajax/controller/projects/cross-server-connection` with a package built by `ProjectExchangeJobsTest.projectPackage`, reading the new id from `/response/id`. I'll add a small `publish(name, folder)` helper rather than repeat that request twice. I'll use random UUIDs in the names and a project id so the run doesn't collide with other data. After each publish I'll assert `listed(id).canDownloadPath()`, so a failure there points at publishing and not at download-all.

Before submitting, I'll read the analysis again. Both projects live in `p0` and `p1` under the same base, so the suggested path for each should be that base. This pins the grouping logic with more than one project. The post itself should redirect to `/projects/list_owned` with no `alert_message` flash. The download runs in the background, so I'll fetch the task with `selectLastTask(ACCOUNT, "PRJDOWNLOADALL")` from an autowired `DownloadAllTaskProjectService`. Then I'll poll `selectTask` until `getEndDate()` is set, for at most 600 rounds of 100 ms. A hung task should fail the test, not stall the build. The state assertion carries `task.getMessage()` as its failure text, so an error explains itself.

The assertions should pin the whole outcome. The state must be `Task.State.DONE`, and `getTargetTotal` and `getTargetDone` must both be 2. Each id must appear in `getProjects()` with `DownloadAllTaskProject.State.DONE`. `listed(id).local()` must be non-null for each. Both `p0` and `p1` must still be directories on disk.

One edge case worries me. Download-all picks up every downloadable project for the account, not just the two this test publishes. The earlier download-all test publishes a project and leaves its folder behind. If JUnit runs it first, the new task would find a third target, and the exact count of 2 would break. Test order isn't guaranteed, so I'll have that test delete its folder once its assertions pass. It is then no longer a download target for the other run. Relaxing the count to "at least 2" would hide real miscounts, so cleaning up is better. Other tests in this class that publish might still leave projects around. That probably needs a look if the count turns out flaky.

The remaining work is plumbing: new imports for `DownloadAllTask`, `DownloadAllTaskProject`, the task service and `Task`, plus the autowired field. I don't expect production code to change for this. If the test fails, it most likely reveals a real defect in download-all and not a test-only issue.